The report screens and several other classes perform their null-parameter checks, "must not be null" checks on platform call results, and null-safe equality through a helper class, q5.Intrinsics, whose one-letter methods (f, e, a) say nothing about what they do. Anyone reading or debugging these composables has to guess what each call means. These call sites should use the standard Kotlin runtime checks instead, with the same parameter names and message texts, so that null failures and equality comparisons behave as before.

Every public entry point in BaziReportScreens starts by guarding its non-null arguments. renderReport does it for report, renderProfilePicker for profiles, onDismiss and onSelect, renderMatchReport for nameA and nameB, renderGradeBadge for gradeDisplay, and labelFor for key. Each guard is a call to q5.Intrinsics.f with the parameter name first and the value second. After the toUpperCase and toLowerCase calls in labelFor and normalizeKey, Intrinsics.e checks the result, again with the message text first. The layout blocks compare composer.M() against a key hash with Intrinsics.a before calling app.bazi2.F_2.r. The grade mapping also uses Intrinsics.a to compare a grade against a fixed string. It is unclear what q5.Intrinsics stands for, and the one-letter names hide the intent.

kotlin.jvm.internal.Intrinsics provides the same three operations under readable names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project already depends on the Kotlin standard library, since other files in the same set import kotlin.text.StringsKt and kotlin.collections.ArraysKt, so this adds no dependency. I could keep q5.Intrinsics and only add comments, or write a local wrapper with clearer names. Both options keep a second copy of these checks alive, and neither reads as clearly as the standard class. I am switching the import and renaming each call.

The one real trap is argument order. q5's f and e take the name or message first and the value second. The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped carefully. A call left unswapped might still compile, because both arguments are Object or String, and in labelFor and normalizeKey both arguments are Strings. It would then check the literal instead of the argument and never fail. areEqual keeps the same two-argument symmetric form, so those calls are a plain rename. It matters that areEqual handles null, because composer.M() can probably return null on a fresh slot. The composer.O short-circuit does not cover every such case.

The message strings stay exactly as they are: "report", "profiles", "$this$item", "padding", "toUpperCase(...)", "open(...)", "now(...)" and the rest. This keeps any failure text naming the same parameter or call. The same rewrite has to go through every file that imports q5.Intrinsics: LiuPanContent, YearlyChartBuilder, EngineRulePack, InterpretCopyRepository, JiuXingCopyEntry and the others. The equals methods there rely on areEqual across all fields. The Javadoc in JiuXingCopyEntry still says arguments are passed to "Intrinsics.f", so comments like that need a look too. Whether q5.Intrinsics can be deleted afterwards depends on whether anything else still uses it, and I still need to check that.

The dirty-bit logic, the composer calls and the grade branch order are not touched. Only the guard and comparison calls change. The first-match order in the grade mapping keeps working, because areEqual returns the same result for those string comparisons.

Tests should pin down three things. First, calling renderReport, renderMatchReport, labelFor and similar functions with a null argument fails with a message naming that parameter, which catches any swapped argument order. Second, labelFor and normalizeKey still map known and unknown keys as before. Third, equality on EngineRulePack and JiuXingCopyEntry still treats two instances with matching fields, including null schemaVersion, packId or packRev, as equal, and instances that differ in any one field as unequal.